API-level checks in ProcessUtil and across the project compare Build.VERSION.SDK_INT against bare integers such as 16 and 21. A reader has to recall which Android release each number stands for. The checks should name the release they gate on so the intent is obvious, while every device keeps taking exactly the same branch as before.

In ProcessUtil there are three version gates. The foreground-detection branch uses getRunningTasks when SDK_INT is below 16 and falls back to process importance otherwise. requestScreenCapture returns false below 21. killSelfProcesses takes its kill-other-processes path below 21. Each compares against a literal. The fix is to compare against the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with the same values, so behaviour does not change. I keep each operator (< stays <) so the boundary device, for example an API 21 phone, still lands on the same side. A helper like "isLollipopOrLater" would hide the comparison and add indirection for no gain.

The same literal-to-constant swap runs across the other classes with SDK_INT checks, using KITKAT, N, HONEYCOMB, FROYO and JELLY_BEAN_MR2 as each value requires. Any remaining literal checks still need a look. Nothing new needs testing; a review that each constant's value equals the literal it replaces, and that no operator changed, pins it down.